When auto-filling page values from an Excel template, a numeric page is advanced character by character. That breaks once a digit passes 9: "9" plus 2 does not give "11". A numeric page should go up by the count as a number, including multi-digit pages.

Today `getFillValue` walks every character of `fieldValue` and shifts it by `count` when the key is "page". For other fields it shifts only ASCII letters. That works for "1" plus 2, but "9" plus 2 shifts past the digit range into a non-digit character. "19" is treated as two separate characters rather than one number, so there is no carry. The per-character approach is simply the wrong model for page numbers. I add an early branch: when `key` is "page" and the whole value is digits, I parse it, add `count`, and return the result. I use `BigInteger` so a long digit string cannot overflow the way `Integer.parseInt` could.

Non-digit pages and all other fields keep the existing shifting. An empty value does not match the digit pattern, so it falls through unchanged. Leading zeros are lost ("007" becomes "9" with count 2), which I think is acceptable for page numbers. I update the Javadoc to match. Tests should cover "1"+2 giving "3", "9"+2 giving "11", and "19"+1 giving "20". They should also check that a non-numeric page still shifts and that position "B3" with 2 still gives "D3".